Tapping a colour swatch in the open folder's colour picker does nothing. The folder icon keeps its colour and the choice is not saved. Picking a swatch should tint that folder's icon, close the picker, and keep the colour for that folder. The picker should also show which colour the folder currently uses.

In Folder's setup, each swatch in swatchIds gets its fill from Folder$FolderColor.getColorValue and is stored in mColorViews, but it gets no click listener. The handling already exists in Folder$3. It saves the colour to the "pref_folder_preview_icon" store under the folder id joined with "folder_icon_color_", then updates folder.mFolderIcon and its mBackground. Folder$3 still calls PreferenceHelper, while the store class is PrefsStore, which has no int methods yet. So I switch that import and call to PrefsStore and give PrefsStore getInt and putInt, matching its existing string and boolean pairs. I also add a small StringUtils2.concat helper for building the key.

I give every swatch its own Folder$3(this) in the same loop that sets its colour, rather than adding a separate listener class. In bind I mark the swatch that matches info.mFolderIconColor with homescreen_folder_color_selected and clear the image on the others. A value of 0 counts as the first colour. The test opens the picker on folder 42 and taps folder_color_3. It should check that info.mFolderIconColor and the icon background both equal that colour, that the picker is closed, and that the stored int under "42folder_icon_color_" equals it.